The recovery-passcode flow relies on the bare literal 102 as its request code, and the same number is repeated in several activities. If one copy is changed, the recovery result is quietly ignored. I want one shared, named definition of the request code. The same applies to the other magic numbers and preference keys.

Right now SetVoicePasswordActivity checks for requestCode == 102 in onActivityResult. On RESULT_OK it calls startServiceLock() and shows mDialogPassword, and any other result closes the screen. RecordVoicePasswordActivity and PinLockActivity each hard-code the same 102 both when they launch RecoveryPasscodeActivity and when they check the result, and PinLockOnboardingActivity hard-codes it when it checks the result. A comment in PinLockActivity even warns that the two values have to match. Nothing enforces that, so a typo in one place would mean the result never gets handled.

My plan is to use the shared Constants object in utils, reference Constants.CODE_RECOVERY_PASSCODE everywhere, and add the import in this file. Its value has to stay 102 so behaviour does not change. I'm skipping a per-activity private constant because several activities share the code. The same pass swaps the keypad type literals (0/1/2), the view indices, and the "IS_HAS_SET_PIN_PASSWORD" key for named constants. The stored key string must stay the same so flags that are already saved still read correctly. A test should check that a RESULT_OK from RecoveryPasscodeActivity still restarts the lock service here. The comment that mentions 102 probably needs updating too.